The web screen lets a page ask the app for a photo. The page raises a "choose image" notification, the app opens the image picker, and the chosen file paths go back to the page through its callback. No test covers this round trip, so a break on either side would go unnoticed until someone tries to attach a picture on a help-centre page. I want a test that opens the web screen as the app does and plays the page's request. It should check that the picker opens and that the page receives the chosen path through its callback.

The existing tests in this class cover the browser fragment: loading, and refreshing back to the page's own URL after a link is followed. Nothing covers the full-screen web activity, AliWebViewActivity, or its bridge with the page. As I read it, the JS API plugin forwards a page's notification to the screen as a JSLiveModel on LiveEventBus. A "choseImg_Notification" posted that way should make the screen start ImagePickerActivity. The picker's result should then come back into the WebView as a script that calls the page's "choseImgCallBack" with the paths. I still need to confirm in the activity exactly where the observer and the result handler live.

I open the screen the way callers do, through AliWebViewActivity.invoke from a plain FragmentActivity host, using WebUrlConstant.addUrlParams(WebUrlConstant.helperCenterUrl) and the title "帮助中心". I then build the activity from the host's next started intent, so the extras are the real ones. Robolectric's WebView doesn't run page JavaScript, so I can't have the page fire the event itself. Instead I post the JSLiveModel on LiveEventBus with action "postNotification", name "choseImg_Notification" and no data, which is the hand-off the plugin performs. That keeps the test at the boundary the screen actually owns.

For the picker I only check the component class name of the next started activity. The picker's internals aren't this screen's concern. I feed the result back with receiveResult, RESULT_OK and a "selectItems" string list holding one path, then idle the main looper so any posted work runs. The WebView is the first child of R.id.container. I read its lastEvaluatedJavascript and check that it contains the quoted callback name and the path. I use contains rather than exact equality so that quoting or JSON layout can change without breaking the test. I pass the script as the assertTrue message so a failure shows what was actually sent.

The new test needs imports for Activity, Intent, LiveEventBus, ImagePickerActivity, JSLiveModel, AliWebViewActivity and assertTrue. A cancelled picker or an empty selection would be worth a later case, but this test pins the successful path: the request opens the picker, and one chosen file reaches the page's callback.